Many fields and methods in the game classes still have single-letter names such as `Battle.f`, `Camera.c`, `WindowManager.g` and `ItemRegistry.a`, and the player class is called `Player2`. The script play tests read these fields by name through reflection, so they are hard to understand and tell nothing about what they check. The game classes are getting descriptive names, and the tests have to look up the new names or they will fail at runtime. The tests should read as plain descriptions of the game state they assert on.

The play test reaches into the running game through reflection helpers like `Game.get(class, field)` and `Game.getInt`. The names it looks up are passed as strings, so the compiler does not check them. Right now it asks for `EntityTypes.C`, `Camera.c`, `WindowManager.g` and `l`, `Player2.b`, `Battle.f` and `ItemRegistry.a` with the per-quest field `b`. Those names say nothing about what each assertion means. Once the game classes take meaningful names, every one of these lookups would fail with a missing-field error rather than a compile error. That is why the test file has to change in step with the renames.

From the context, the new names are clear. `Battle.f` holds the script variables, so it becomes `variables`. `ItemRegistry.a` is the quest table, so it becomes `quests`, and a quest's `b` is its status. `Player2` is now `Hero`, whose `b` is the input lock that must be released once the quest board closes. In `WindowManager`, `g` is the flag for the letterbox bars sliding in, so `barsIn`, and `l` is the flag for windows being open, so `windowsOpen`. `Camera.c` is the camera's x origin, so `originX`. `EntityTypes.C` holds the chosen dialog answers, so `chosenAnswers`. These must match the new field names in the renamed classes exactly. I still need to check each class to confirm them, especially `Camera`, `WindowManager` and `EntityTypes`, since their declarations are elsewhere.

I'm keeping the reflection approach and the string lookups rather than switching to direct field access. The tests are written against a runtime-loaded game via `Game.cls`, and changing that is a separate concern. The same goes for any test logic: the timeouts, the expected values (like `180 << 8`, `700`, `100`) and the order of key presses all stay as they are. Only the identifiers change. Some names are already descriptive, such as `posX`, `dialogText`, `optionCursor` and `questAlreadyAccepted`, and they stay as well. The sibling rules test uses the same helpers and needs the same treatment, including `EventLog` methods becoming `save` and `load` and the loaded hero field becoming `loadedHero`.

The check is simple: each test should behave exactly as before. A name I miss shows up as a reflection failure, not a wrong value, so running the whole play and rules suites is enough to catch leftovers. I'll also search the test sources for remaining one-letter string arguments to `Game.get`.